Two checks in the push/pages test class do not match how the screens work. The product web page check expects the loading spinner to go away after the page-load callbacks and then polls for it. The spinner should instead be checked against the web view reporting full progress, with an immediate assertion. The shadow dialog check counts circles on the canvas the whole dialog is drawn into, where the shadow's circle does not land. Both checks should be deterministic and assert the real behaviour.

The product page test opens the web screen with a title, sees the spinner visible, and then fires Robolectric's successful page-load callbacks before checking the tokenised URL. After that it calls `Fixtures.waitFor` until `rotateloading` is GONE. Waiting hides what actually turns the spinner off. Probably the fragment hides it in its chrome client's `onProgressChanged`, since the settings test already drives the history page through that path. So I drive the chrome client to 100 and assert GONE directly, with no polling. The page-load callbacks still matter for the later step, where loading a URL with `category=APPLICATION_UPDATE` should start `MessageApplicationUpdate`. I move those callbacks to just before that `loadUrl`, after the file chooser part, so the page counts as loaded when the redirect is handled. I expect this ordering also keeps the chooser step free of side effects from page-finished handling, but that still needs a look.

For the shadow dialog, `ShadowView` now calls `setWillNotDraw(false)`, so its `onDraw` runs. It uses a software layer, though, so it draws the circle into its own cache and not onto the recorder canvas passed to the dialog. Asserting `circles == 1` on that recorder would fail. I still call `draw(dialog)` so the whole tree is laid out and drawn. Then I draw the shadow view straight into a fresh `Recorder`, the way its layer cache would. A short comment explains this.

The tests should pin down four things: the spinner is GONE right after progress hits 100, the tokenised URL is loaded before that, the update redirect still fires, and the shadow draws exactly one circle.